The trigger port panel keeps its own table of match-unit type codes as bare numbers that must line up with the entries of GeneratorGlobals.MATCHUNITTYPEDATA. Nothing ties them to the generator's definitions, so they can drift silently. The codes should follow the generator's own type definitions.

MATCH_TYPE_CODES in GuiTriggerPortPanel is a literal array {0, 1, 4, 5, 6, 7}. Its comment says each position gives the type code of the matching entry of GeneratorGlobals.MATCHUNITTYPEDATA. The numbers are magic values. If GeneratorGlobals ever renumbers a match type, this panel would quietly map the user's selection to the wrong type, and nothing would fail at build time. GeneratorGlobals probably already names these types, and I mean to reference those names.

So I will build the array from GeneratorGlobals.GANDMATCHTYPE, GANDXMATCHTYPE, VARMATCHTYPE, VARXMATCHTYPE, RANGEMATCHTYPE and RANGEXMATCHTYPE, kept in the same order as the current literals. Before doing that I still need to check that those constants exist, are ints, and hold 0, 1, 4, 5, 6 and 7 in that order. Then nothing changes at runtime.

I considered deriving the codes from MATCHUNITTYPEDATA itself. That depends on how that table is laid out, which I would still have to look at, so named constants are the smaller step.

A test should pin down that each entry of MATCH_TYPE_CODES equals the code for the same-index entry of MATCHUNITTYPEDATA, and that the array length matches.